In the address dialog's save handler, the locals holding the entered postal code and address are named check1 and check2. That hides which field each one validates. They should get names that say what they hold, so the required-field check reads plainly. Behaviour should stay exactly the same.

Inside the onClick of addaddress_btn, the handler reads set_postal_code_et into check1 and set_address_et into check2. Only if neither is empty does it show the progress dialog and send the update. Otherwise a toast appears and the dialog stays open. The logic is fine. The names are the problem, because a reader has to look back at the assignments to learn which check covers which field. I'll rename them to postal_code and address to match the EditText ids. I'm keeping it a pure rename, with no change to the emptiness test such as trimming whitespace, so behaviour stays the same.

The locals are probably used further down to build the map passed to updateChildren, so every later reference in that block needs the new names, and the compiler will flag any I miss. The FAQ adapter is getting a similar naming tidy-up, name becoming answer. A test only needs to confirm the unchanged behaviour: an empty field still produces the toast and no update, and two filled fields still send address and code.